When a cash receipt cancels more than one document, the printed PDF draws the payment-methods label ("Medios…") on the same line as the second cancelled document, so the two overlap and the receipt is hard to read. The payment section should always start below the last cancelled-document row, however many rows there are. The print test only covers a single cancelled document, so this goes unnoticed. It should cover two, and it should fail if the label ever shares a line with a document row.

The receipt test in ImpresionCajaTest builds a transfer with a single TransferenciaDetRenglon (FC 000123, "Factura credito", 1,500). It checks the extracted text through PdfTextExtractor for the document row, the payment-method row "01 $ 1,500.00" and "Total recibido $ 1,500.00". With one row, a payment-methods label placed at a fixed spot does not hit anything. With a second row it probably lands on that row's line, which means the label is not floating below the detail band. The layout fix probably belongs in the report template rather than in Java, and I still need to look at how that band is positioned.

For the test, I add a second renglon r2 (account 00000002, "A 000124", FC 000124, importe 500, "Factura segunda") to the list passed to setListRenglonesTrans. I keep the existing assertions unchanged. The lowagie text extractor gives flat text and cannot reliably say which fragments share a visual line, so I use icepdf's Document. It gives per-line LineText grouping on page 0. For each line I join the WordText texts with no separator, so tokenisation does not matter. Then I assert that no line contains both "000124" and "Medios". This checks layout, which a substring check on the flat text cannot.

Edge cases: the second row does not set MontoMonCta, so the totals assertions keep their current values. The check looks only at page 0, which is fine as long as the receipt fits on one page. The icepdf library needs to be available on the test classpath, so I need to check the build configuration. The test should fail against the current layout and pass once the label follows the detail rows.